Several small bugs on the scene detail screen need fixing. The rotating poem pager can advance wrongly because the page index is bumped on a background thread and read on the UI thread. Returning to the screen starts another auto-scroll timer without stopping the old one, so timers pile up. The scene introduction never gets its collapsed height because the second text view is looked up too late. When the scene ID comes in with an author suffix, uploading a poem does not know which site it belongs to.

The ViewPagerTask runs on the single-thread scheduled executor. It computes count as list_poem.size() / 8, and when count is positive it updates currentItem itself before sending an empty message. The handler then calls pager.setCurrentItem(currentItem). The field is written off the UI thread and read on it, with no ordering between the two. I will send count as the message's what and do the modulo increment inside handleMessage, so only the main thread touches currentItem. The existing count > 0 guard stays, so the handler never divides by zero. Using msg.what as the page count is a bit unusual, but it avoids adding a field.

In onStart a fresh executor is created every time. Each onStart/onStop cycle can leave an old one running. I still need to check whether onStop already shuts it down. Either way, shutting down any existing executor before creating the new one is cheap and prevents timers from stacking.

In the view setup, the tvContent2 != null check runs before tvContent2 is assigned, so the setHeight(getLineHeight() * maxLine) branch is probably always skipped. Moving the findViewById call above the check fixes that. In the branch where the intent string contains "#", siteID is set but uploadPoemSiteID is not. I will assign it too, and should check how the other branch sets it.

A test should confirm that the pager wraps from the last page back to 0, that repeated start/stop cycles leave one running timer, and that the introduction is collapsed to maxLine lines.